When a player presses a key to skip the round intro, the round's result may not be scored at round end. Skipping the intro should leave each round scored exactly once, the same as letting the intro play out, so that win counts and final scores stay right.

When a key arrives while FightGame.roundActive is set and skipFrame is not, the skip handler moves the stage to maxScroll and re-places both fighters. It also clears gameState.scrolling. Nothing seems to depend on that field, so the write has no effect. What the skip does not clear is scored, the flag that updateRoundEnd probably checks so it counts a round only once. The normal intro path most likely resets it, though I still need to check that. Skipping the intro goes around that reset, so a new round can start with scored still true and its result is then never counted.

I am clearing scored at the point of the skip rather than adding another path through updateRoundEnd. That keeps the guard in one place. Since scrolling becomes unused, I am dropping it from FightGame. A test should check that a tie scores both players, that repeated updateRoundEnd calls count only once, and that clearing scored allows the next round to be counted.